The ready dialog in ScannerActivity and its helper classes refer to the save, PDF and cancel buttons by numbered or misspelled names, such as buthtonOne, buttonTwo, buttonThree and twoButton. The listeners and runnables use their own first/second/third or buttonOne/Two/Three numbering, and the same number means a different button from class to class. This makes it very hard to tell which button gets highlighted or reset. I want every name to say which button it is, and the dialog's behaviour must stay exactly as it is now.

Right now the dialog setup looks up btn_cancel, btn_pdf, btn_jpg and the ll_pdf row. It hides the row, gives all three buttons the gradint_shape background, labels btn_jpg "Save", and wires up the click listeners. The cause of the confusion is positional naming. ScannerResetClickListener is built with (jpg, pdf, cancel), so its "third" is cancel. ScannerSaveClickListener is built with (jpg, cancel, pdf), so its "second" is cancel. The save listener then hands first, third, second to ScannerSaveRunnable, reordering them once more. Each class numbers the buttons its own way.

I'll rename by role everywhere: saveButton, pdfButton, cancelButton and pdfRow in the activity, and the same names for the fields and constructor parameters of both listeners and both runnables. I'll also drop the local cameraActivity alias and rename file2 to pdfFile. I don't want to reorder any constructor parameters, even though a single shared order is tempting. Doing that would mean changing every call site in step, and one slip would quietly swap which button is highlighted. So the reset listener keeps (save, pdf, cancel), the save listener keeps (save, cancel, pdf), and ScannerSaveRunnable still receives save, pdf, cancel. I'll update the comments in the listeners to use the role names too.

The reset listener's call into ScannerResetRunnable still needs a look, to confirm its argument order matches (save, pdf, cancel) once renamed. A check should pin down the current behaviour. Tapping Save sets selection_shape on the save button and gradint_shape on cancel. Tapping Cancel sets selection_shape on the cancel button and gradint_shape on the other two. After the delay, the runnables give all three buttons gradint_shape.